The intro screen has several robustness problems. When no installed app can open a link tapped inside the intro's HTML, the app crashes. The header and profile image files are opened and never closed, so a file handle leaks every time the screen loads. After a refetch, the page is redrawn even when the intro has no pages, and the navigation buttons are not refreshed. The Next button can also step past the last page if the current page already sits beyond the page count. The screen should fail quietly in all of these cases and never crash.

The activity loads two images from stored directories: "header.jpg" for the header background and "profile.jpg" for the profile image. Each one is read by passing a freshly created FileInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. The only exception caught is FileNotFoundException, which gets logged while the default background or image stays in place. Every visit to the screen therefore leaves two descriptors open until the garbage collector gets to them. My fix is to create the File outside the try and open the stream in a try-with-resources so it always closes. Because close() can throw, the catch has to widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, so the logged-and-ignored behaviour stays the same.

The Next button's handler increments currentPage and calls showPage whenever currentPage != pageCount. A comment in the fetch callback notes that currentPage is not reset on a refetch. If the new intro has fewer pages than the old one, currentPage can end up greater than pageCount. With an inequality test, Next would then keep incrementing and never reach the else branch, which presumably finishes or moves on. Changing the test to currentPage < pageCount makes every position at or past the end take the else branch. I prefer this to resetting currentPage on refetch, because the comment describes keeping the user's page as the current behaviour and I don't want to change that here.

In the fetch success path, showPage is called unconditionally after the pages are parsed. If the response yields zero pages, showPage probably indexes into an empty collection, so I only call it when pageCount > 0. In that same branch I also call the existing updateButtons helper. That way Previous and Next reflect the new page count right after a fetch, rather than keeping whatever state they had before. When pageCount is zero I leave the screen as it is. The "success": false branch already tells the user no intro was found, and I am not touching it.

The WebViewClient's URL override sends every link out through an ACTION_VIEW intent and returns true so the WebView stays on the intro page. On a device with no handler for the URI's scheme, such as a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException and takes the activity down. Wrapping the call and logging the exception keeps the user on the intro. I considered checking resolveActivity before starting. That check depends on package visibility rules on newer Android versions and can report a false negative, so catching the exception is more direct. The handler still returns true either way.

The only new imports are ActivityNotFoundException and IOException. The existing FileNotFoundException import probably becomes unused in these two blocks. I need to check whether anything else in the class still uses it before deciding whether to drop it.

Tests should cover these points. Pressing Next on the last page, and with currentPage forced above pageCount, must take the finish path. A refetch that returns zero pages must not call showPage and must not crash. A refetch with pages must leave the buttons matching the new count. Tapping a link with an unhandled scheme must leave the activity alive with the WebView unchanged. Loading with a missing image file and with a present one should behave as before, with no leaked stream.